The rules test for the ISA segment only checks that an over-long Interchange Receiver Id makes validation fail with "Invalid element length." It never confirms which element failed, so a length error on some other ISA element would pass just as well. The test also fills in every remaining ISA field and prints the whole padded ISA line, which repeats fixed-width output already covered by the job test. I want this test to show clearly that the error is about the receiver id, and to keep its printing check on the INS, HD and DTP segments.

Right now the test builds an ISA with a 17-character receiver id, "RECEIVER456789012". It then sets date, time, repetition separator, version, control number, acknowledgment flag, usage indicator and component separator, and expects `isa::validate` to throw `IllegalElementException` with the subcategory "Invalid element length." After that it resets the receiver id to "RECEIVER" and adds the ISA to the printed segments. The expected output begins with a fully padded ISA line. That makes the test brittle in two ways. The length assertion never says which element broke, and the printed ISA line duplicates fixed-width formatting that the job test already checks.

I plan to keep the `IllegalElementException` from `assertThrows` in a local. I will assert its subcategory as before, and also assert with `assertTrue` that `getDetail()` starts with "Segment ID: ISA Interchange Receiver Id". I will pass the detail as the failure message so a mismatch shows what was actually reported. This ties the failure to the receiver id and not to whatever element validation happens to hit first.

Once I stop setting date, time and the other trailing fields, other ISA elements are probably left empty or missing. If validation reported one of those before the receiver id, the detail assertion would catch it. The receiver id comes before the date and time in the segment, so it should be reported first, but the detail check is what confirms that. A short comment will say that ids are padded to their fixed width, as the job test shows, but that a longer id fails.

After that, the ISA no longer belongs in the print loop. The loop will cover only `ins`, `hd` and `emptyDtp`, and the expected string starts at the INS line and keeps the INS and HD lines exactly as they are. Dropping the ISA setup removes the only use of `java.sql.Timestamp`, so that import goes. `assertTrue` needs a new static import. The `Date` import stays, since other code in the file may still use it and it is worth a quick check.